Several classes in the client have names that say nothing true about what they hold. The type of Npc.scene is called Settings although it is the scene: it answers getObjectConfig and getItemPile. A location's animated model is a ModelCache, although the tests read its animationId and objectId. Ground items come back as LocStack. The mouse listener, the key state and a few shared fields hang off these same classes, so tests like the interface input test read wrongly. Rename these classes to match what they are, and change nothing in behaviour. Every caller and test should still compile and pass.

Today the interface input test drives the mouse through ModelCache.inputListener. It moves the pointer, presses, runs GameInput.cycle() and releases. Between tests it clears pending clicks with takeClick() and a release at (0, 0). It builds a scene with `Npc.scene = new Settings()` and clears the R key through LocStack.keysDown[82] before walkTo. Nothing here is broken. The trouble is that a reader cannot tell from these names what the objects are. In the zone update test, the model on an interactive object is cast to ModelCache and then checked for animationId and objectId. getItemPile returns LocStack[]. So these classes are an animated scene object, the scene, and a ground item. Their names say a cache, a settings block and a location stack.

The cause is only naming. The fields that the input code needs ended up on classes whose names have nothing to do with input: the mouse listener, MouseHandler.heldButton, keysDown and hoveredIndex. I want each class to carry the name of what it models. ModelCache becomes AnimatedObject, Settings becomes Scene, and LocStack becomes GroundItem. The other classes that read the same way get the same treatment. MovementTracker holds joinArrays and pathBuffer, and becomes SceneGraphic. BaseNode2 becomes Renderable, Effect becomes Projectile, and SceneTiles becomes WallObject.

I could instead move inputListener, heldButton and keysDown onto a dedicated input class, which the code seems to invite. That would change where state lives and how it gets initialised, and it would touch far more than names. This task is meant to be a pure rename with zero behavioural risk. So the fields stay on the same classes and only the class names change. Moving the input state can come later, once the names make it obvious what belongs where.

Every reference has to move with the classes. In GameInput that means the takeClick() call and the heldButton checks that gate endDrag and set Npc.heldCycles. It also means GroundItem.hoveredIndex in buildMenu and SceneGraphic.joinArrays for the location and player targets. Its header comment has to stop pointing at LocStack.keysDown. ClientState copies many static text fields between classes, and every one of those lines needs the new owner. The mapping has to be exact, field for field, with no reordering. In the tests, the title-login font and press helper change, and so do the ZoneUpdateTest ground-item setup, its Scene local and its AnimatedObject cast. Probably more files reach these classes too, so I'll rely on the compiler to find the rest rather than my own search.

The edge cases are collisions and stale strings. None of the new names may already exist in the package. Any comment or string literal that mentions the old names should be updated, so the docs don't lie in a new way. Static initialisers move along with their classes, so load order should not shift. Still, I want to check that nothing reflects on a class by its name.

No new test is needed, because behaviour must not change. The existing tests are the specification: apart from taking the new names, they must pass unchanged. In the interface input test, the scroll bar drag must still land on 152 and then 300. The chat arrow must still reach offset 4, then 70, then 0 after the thumb drag. The item grid swap must still give {0, 5}, and walkTo must still send the same seven bytes. In the zone update test, the animated location must still report animation 5 and the shed id. If all of these hold, the rename is complete.